CocosContextBuilder.build() has two problems. First, if the version code is never set, build() fails with a NullPointerException instead of the "VersionCode must be set" message, and the same happens for an unset OS version. Second, the built context shares the builder's property maps and account list, so any put or add made on the builder after build() silently shows up in a context that is already built. Both cases should be fixed. Unset required numbers should fail with their messages, and a built context should be a snapshot that later builder calls cannot change.

Right now requireLargerThanZero throws IllegalArgumentException only when the value is non-null and at most zero. Otherwise it returns this!!, so a null value escapes as a NullPointerException and the caller's message is lost. The existing comments even document this. The helper is used for both versionCode and osVersion, so both fields behave this way. The fix is to make the condition cover null or non-positive values and throw with the message in either case. After that, smart casting lets the else branch return this without the `!!`. I fix the helper itself rather than adding separate null checks at each call site, so every field that uses it gets the same behaviour.

For the aliasing, App takes customAppProps, Device takes deviceProperties, Client takes accountList, and CocosContext takes generalProperties, all by reference. Instead of changing those model types, I copy at the point of construction. The maps go through toMutableMap() and the list goes through toMutableList(), which keeps the mutable types the constructors probably expect. accountsCount is already read from accountList.size at build time, so it stays consistent with the copied list. The three comments that describe the old behaviour need rewording, because they would become wrong.

Tests should check several things. build() with no versionCode throws IllegalArgumentException with "VersionCode must be set", and the same applies to osVersion with "OsVersion must be set". Zero and negative values still fail with the same messages. For the snapshot behaviour, put a property into each map and add an account after build(), then assert that the built app, device, client and context do not see them. The copies are shallow, so mutable objects stored as values are still shared, which is probably acceptable here.